The settings screen's click handlers, and several related dialog listeners and runnables, are full of dead statements. Almost every branch starts by copying `AjustesActivity.THEME_NAMES` into a local that is never read, and then calls `getClass()` on the activity and discards the result. The same pattern shows up with `ListaActivity.VIEW_OPTIONS` in the list screen's helpers. This noise hides what each branch actually does and invites edits that copy it further. I want these statements gone everywhere they occur, with every settings action and list behaviour working exactly as it does now.

`AjustesClickListener.onClick` switches on an action code and takes `this.activity` into `ajustesActivity`. Nearly every case begins with a line like `String[] strArr3 = AjustesActivity.THEME_NAMES;`, and many follow it with `ajustesActivity.getClass();`. None of those locals is read afterwards. Case 17 passes `AjustesActivity.THEME_NAMES` straight to `setItems`, not through its local. The `getClass()` result is never used either. The real work comes after them: showing the dock dialog, the toast plus `SettingsRunnable` thread, the unlink, reset and TMDB dialogs, `startLibraryScan(false/true)`, the theme chooser and so on.

Neither kind of statement changes what the user sees. A static field read of an array has no side effect once the class is initialised, and these handlers only run while an `AjustesActivity` exists, so its class is already loaded. The `getClass()` call acts only as an implicit null check on `ajustesActivity`. Every branch goes on to use that same reference within a few lines, as a context for `AlertDialog.Builder`, `Toast.makeText`, `startActivity` or a method call. A null there would still fail, only a few lines later. So I can drop both forms without changing behaviour.

I'm deleting the statements rather than renaming the locals or turning the `getClass()` calls into explicit `Objects.requireNonNull`. A null guard on a field set at construction adds nothing here, and naming a value nobody reads would keep the clutter. Some locals do carry real data: `strArr2` and `zArr` in case 1, `strArr18` and `i4` in the theme case, `strArr23`/`strArr24` in case 21. Those stay as they are. I'm not renumbering any names in this pass, so the gaps in numbering will simply remain.

The same pattern has to go from the other places it appears. That covers `DialogClickListener2`, `SaveSettingsListener`, `DockItemListener`, `DockAddListener`, `TmdbKeySaver`, and `DeferredTask` cases 1 and 2. On the list side it covers `UiTask` mode 0, `ListaAdapter.getView` and `ListaItemSelectedListener.onNothingSelected`, which read `ListaActivity.VIEW_OPTIONS` into unused locals. There are a few edges where the static read was not obviously free, and each needs a look. `LibraryScanRunnable` works on a plain `Activity`, so dropping its `AjustesActivity.THEME_NAMES` read only matters if something relied on that line initialising `AjustesActivity`, which is probably not the case. `DeferredTask` also drops `int flags = Enlace$Receptor.DEFAULT_FLAGS;`. If that is a compile-time constant the read was already inlined. If it isn't, I should check that no static initialiser there was being triggered on purpose.

In `DeferredTask` case 1 the `activity.getClass()` line also goes. The very next use is `ConnectorLink.linkConnector(activity, ...)` and then `activity.runOnUiThread`. A null would still surface on that thread, probably just from a different frame. I consider that acceptable because `this.first` is supplied by the code that builds the task.

Tests should pin down that nothing observable moves. Each `AjustesClickListener` code should still open the same dialog title or start the same activity. Code 4 should still show its toast and start the report thread. Codes 12 and 13 should still call `startLibraryScan` with false and true. Code 17 should still list `THEME_NAMES`. The TMDB save should still leave the stored key alone on blank input, and the profile name should still be saved before the picker opens. On the list side, a new card should still be built in `ListaAdapter`, and `onNothingSelected` should still call `selectCard(null)`. A build with unused-variable warnings enabled should show none of these locals left.